The JSON export options panel still builds against the project's own Document type and the old syntax-language enum. The shared export panel base now takes the editor language type, and previews work on org.bson.Document. As things stand, the JSON panel no longer compiles or fits in with its sibling panels. It needs to line up with them so the JSON export keeps working, with its JSON preview, alongside the CSV and BSON units.

Right now JsonExportPanel imports t3.utils.document.Document and passes t3.utils.syntax.SyntaxLanguage.JAVA_JSON to the ExportOptionsPanel constructor. The base constructor now declares an EditorLanguage for the preview language. Its abstract buildText works on List<Document> from org.bson. The CSV panel is moving the same way, and the new BSON panel is written that way from the start. So the JSON panel's super call no longer matches a constructor, and any Document it handles is probably the wrong type. I could add an adapter or keep an overload in the base that takes the old enum. That would keep two parallel type systems alive, so I'd rather switch the import to org.bson.Document and pass EditorLanguage.JAVA_JSON.

I need to check that the rest of the panel only uses Document methods that org.bson.Document also has, for example toJson. DocumentTreeBuilder may also need to accept the bson type. A test should open the JSON panel on a small source and check that the preview renders the first documents as JSON, highlighted as JSON.